The main activity has several rough edges. Reading a chosen file or saving one can leave streams open when an I/O error occurs. The console log buffer is written from the WebView's console callback and drained by the JavaScript bridge with no coordination between them. When the user grants storage permission, the bridge keeps reporting it as not granted. The bundled page also runs with file-URL universal access turned on, which it does not need. These should be fixed so file handling and logging hold up under errors, and the reported permission state matches what the user granted.

Right now `readTextFromUri` reads lines into a `StringBuilder` and closes the input stream only after the loop. If `readLine` throws, the close never runs. The save path in the bridge has the same shape: it appends to an `OutputStreamWriter`, closes it, flushes and closes the `FileOutputStream` in sequence, so an exception from `append` skips every close. The surrounding catch only shows a toast. I'll put the read loop in a try with the stream close in finally. For the write, I'll keep the writer's append and close plus the flush inside the try and close `fOut` in finally, so the underlying file descriptor is released even when the writer fails. Try-with-resources would also work. But the explicit finally keeps the existing structure and the exception flow into the outer catch unchanged.

`logMessages` is touched in two places. `onConsoleMessage` in the `WebChromeClient` adds an entry and trims the oldest once size exceeds 1000. `consoleData` on the bridge joins and clears the list. JavaScript interface methods are probably invoked on a WebView background thread, while the chrome client callback probably runs on the UI thread. That means a join can race with an add or a remove, and messages can be lost between the join and the clear. Wrapping both blocks in `synchronized (logMessages)` makes the add-plus-trim and the join-plus-clear each atomic with respect to the other. I'd rather lock on the list itself than swap in a synchronized collection, because the join and clear need to be one unit. A synchronized wrapper wouldn't give that without an outer lock anyway.

In the permission result handler, the granted branch toasts and calls `Android.permissionCallback(true)` but never updates `mjsi.permissionWriteExternalStorage`. So `hasPermissionWriteExternalStorage()` keeps returning false after the user grants access, and the page's state disagrees with what it was just told. Setting the field before notifying the page fixes that ordering. The denied branch probably needs a look to confirm it leaves the flag false.

In the activity result handler, `fileContents` is assigned inside a try and used in a following try. I'll explicitly set it to null in the IOException catch. That probably keeps the variable definitely assigned and makes the later code see a clear "no contents" value rather than anything left over. How that later block treats null still needs a check.

Finally, `setAllowUniversalAccessFromFileURLs(true)` is set inside the Jelly Bean version check. The page is loaded from `file:///android_asset/android.html` and talks to the native side through the `Android` bridge. As far as I can tell it doesn't rely on cross-origin requests from the file scheme, so I'll pass false and keep the version guard. Whether any asset fetches anything that depends on it still deserves a quick look. The startup test already checks the loaded URL and that JavaScript and DOM storage are enabled. It should also assert that `getAllowUniversalAccessFromFileURLs()` is false, next to the existing check that DOM storage is enabled.